On the system message screen, pull-to-refresh for older messages is unreliable. After a pull returns nothing and shows the "no more" toast, later pulls keep skipping ahead and stay empty even if older history should still load. Each pull should fetch the next older block of 12 messages, starting right after the ones already shown, no matter how many earlier pulls came back empty.

Right now queryHistory builds its LIMIT offset from the page counter as (page - 1) * pageSize. The refresh handler runs page++ before every query, and nothing resets page when a pull comes back empty. So once the history runs out, each further pull moves the offset another pageSize further past the end. Any rows the list has not picked up yet are skipped for good. The offset is also only correct if every earlier page returned exactly pageSize rows, so a short page throws the next one off.

The offset should describe what the user already has. I will use messages.size(), the number of rows already in the list, as the LIMIT start and keep pageSize as the count. Then an empty result costs nothing, because the next pull starts from the same point. This probably holds only if messages contains just rows from this same union query, which I still need to check. page++ can stay; it no longer affects the offset. I will also reword the comments so they no longer say the page stays advanced. A test should check that after an empty pull, the next pull returns the next 12 rows after the displayed ones, with none skipped and none repeated.